On the profile screen, the fourth bottom tab cannot be selected. Its radio button is never wired up, and the third button gets a second listener in its place, so users can't reach the fourth tab's activity. The four buttons should map one-to-one to their tabs. The shared round avatar view should also come from a single consistent source.

In Manage_info's setup, mR3 and mR4 both look up R.id.radio_button2. The fourth radio button therefore never gets an OnCheckedChangeListener. The third button ends up with the listener attached twice, and mR4 points at the same widget as mR3. Checking the fourth button does nothing, so its tab is never switched to. The fix is to look up R.id.radio_button3 for mR4. I could instead ignore mR4 and dispatch on the view id inside onCheckedChanged. But the code already holds a field per button, so correcting the id is the smallest change. The same copy-paste slip appears in Manage_info_2 and Manage_state, so those get the same correction.

Separately, the RoundImageView import moves to org.kymjs.kjframe.widget, consistent with the other profile screens. I should still check that the layouts referencing the avatar view use that class. A test should confirm that checking the fourth radio button switches the TabHost to the tab tag registered for it in setupIntent.